Several test helpers each carry their own copy of "answer the album picker the screen just opened". They differ slightly in how they check that the album screen opened, whether they wait first, and whether they clear the album's static result callback afterwards. The special-vehicle form test also has its own photo and video versions. I want one shared way to simulate a user picking photos or a video in the album, used by every test. That keeps the behaviour consistent, and a change in how the Album library hands back results then needs fixing in only one place.

Right now the special-vehicle form test has two private helpers, pickPhoto and pickVideo. Each one takes the next started activity from the Robolectric shadow and asserts that it is AlbumActivity. It then writes a file into the cache directory, wraps it in an AlbumFile of the right media type and calls AlbumActivity.sResult.onAction with a one-element list. Finally it sets sResult back to null. HomeRun, OrderRun, Cargo and AccountRun each hold a near-identical pickPhoto. Those copies throw "album not opened" when the intent is missing or wrong. They do not reset sResult, and apart from Cargo's trailing wait they differ only in file prefix and bitmap colour. The duplication is the whole problem: five copies that have already drifted apart.

I'll put one generic routine in AppRun. It takes the activity, a media type and the files to hand back, and returns the album intent. Beside it sits a pickPhoto that writes a small PNG and delegates to that routine. Returning the intent is the point of the generic version. The video path in the special-vehicle test still needs to assert that KEY_INPUT_FUNCTION is FUNCTION_CHOICE_VIDEO, and doing that assertion at the call site beats adding a video-specific shared helper. Because the shared code checks the component, pickVideo can drop its own AlbumActivity check and its import. It keeps only the file creation, the function assertion and the Ui.idle. The old special-vehicle pickPhoto called Ui.idle before reading the intent, so I move that idle to the call site rather than make the shared helper idle for everyone.

Edge cases follow from the merge. A missing intent should fail with the clear "album not opened" message, not the NullPointerException the special-vehicle helper would have hit. Clearing sResult after answering, as the special-vehicle code did, is probably worth doing in the shared helper so a stale callback can't leak into a later test. I need to confirm that no caller relies on it surviving. The bitmap colour and file prefix never mattered to assertions as far as I can tell, so one fixed choice is fine. Cargo's wrapper drops its IOException clause, so the shared pickPhoto should wrap file-writing failures rather than declare checked exceptions.

Beyond this file, the four Run helpers lose their copies and unused imports. HomeRun's pickPhotoAndUpload and Cargo's pickPhoto then delegate to AppRun. The existing tests are the check: the special-vehicle form should still accept the photo and the video, hide video_img, and record the picked path. The upload flows in the other packages should still complete once the helpers share one implementation.